The click listeners in the password generator and main menu code copy their constructor's activity property into a one-letter local named `a` and then use that alias everywhere. The password button listener reads `a.useNumbers`, `a.binding` and so on, so a reader has to keep translating the alias back to the activity. We want these listeners to read plainly, referring to the activity directly, with no change at all to what any button does, which toast it shows, or when.

In PasswordButtonListener.onClick, the first statement binds `val a = activity`, and every branch works through that alias. Action 0 finishes the activity. Action 1 checks that at least one of useNumbers, useLetters, useUppercase or useSymbols is on. If so, it builds patternIds, generates the password and writes it into binding.passwordText. If not, it shows the "Please turn on at least one pattern..." toast. Any other action copies a non-empty passwordText to the clipboard and toasts "Password copied!". The alias adds nothing. `activity` is already a `val` constructor property, so `a` is just a second name for the same reference, and a one-letter name makes the body harder to scan.

I will drop the local and spell out `activity` at each use. I am not adding a `with(activity)` block or other scoping. A block like that would hide which calls go to the activity and which are local, such as the `useNumbers` copies taken inside branch 1. Those local copies stay as they are, and only their source changes. Because `activity` is immutable, reading it directly gives the same reference the alias held, so the behaviour should stay the same. That covers both the toast's context, which is applicationContext in one branch and the activity in the other, and the empty-field case that copies nothing.

The same alias appears in MainClickListener and LocationPermissionListener, so I am removing it there too for consistency. In MainClickListener I am also simplifying `Objects.requireNonNull(...)!!` to `!!` alone, since the double check was redundant and a missing key still throws. A test should pin that each action still finishes, generates, toasts or copies exactly as before, including the toast shown when every pattern is off.